The study tab screen refers to its string resources by raw numeric IDs, and so do several other screens: the tab titles, the course filter label and its reset. Those numbers are meaningless to readers. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The screen should refer to each string by its named resource so the labels stay correct and the code is readable.

Right now StudyFragment passes hard-coded integers such as 2131886831 and 2131886840 to getString and to binding.i.setText. That covers getTabTitles, the courseType switch in the filter callback, and the label reset when the tab is shown again. Generated resource IDs aren't stable across builds, so any change to the resources can point these calls at a different string. Nothing flags that at compile time. I'm replacing each literal with its named R.string constant: study_tab_course and study_tab_column for the tabs; study_filter_video, study_filter_text and study_filter_live for course types 1–3; and study_filter or study_filter_all in the default branch, chosen by isVirtual as now. The reset uses study_filter. Behaviour should stay the same, provided each name maps to the string the number used to resolve to. I still need to confirm that against the resource files.

The same cleanup is happening in other classes: layouts, view IDs in @BindView/@OnClick/switch cases, and format strings. So I'll check that each file imports the right R. Switch cases on R.id need to be constant expressions in the app module. A useful test is a UI check that the tab titles and each courseType label show the expected text, including the isVirtual default.